The address-conflict error handler in the edit-address flow uses opaque names, a parameter called p0 and a local called t, which makes its logic hard to read. Give them meaningful names so the handler is easier to maintain, leaving its behaviour unchanged.

AddressConflictHandler.invoke takes an Object named p0 and casts it to a Throwable held in a local called t. It then checks whether t is an AddCabinetAddressException.Conflict. If it is, the handler shows the conflict snackbar text through the view model's navigator and resource manager. Anything else, null included, falls through to the general error branch. The names tell a reader nothing, and a neighbouring local named flag makes the single letter harder to follow. I'm renaming the parameter to throwable and the local to error, and touching nothing else. The cast, the instanceof check and both branches stay exactly as they are.

The neighbouring callbacks for saving an address, selecting a variant and binding toolbar and selector state get the same kind of rename, so the edit-address code reads consistently. This is a pure rename. Existing tests should still pass, and the ones that matter should confirm that a Conflict still shows the conflict message while null or any other throwable still reaches the general path.